In the current transport orders list, a refresh that comes back with no orders leaves the old orders on screen. The user then sees rows that no longer exist. An empty first page should empty the list. A failed refresh should still leave the existing rows in place.

The response handler in CurTransportOrdersFragment returns early in two cases: when data is null and when records is empty. Both call mAdapter.loadMoreEnd() and return before the chooseNum == 1 branch that clears mRecData and calls setNewData. So a refresh of page 1 that returns an empty list keeps the previous rows. The comment describes this as intended, but to a user it is stale data. I'll clear mRecData and push it to the adapter inside the empty-records branch when chooseNum == 1, and keep loadMoreEnd so no more pages are requested.

The data == null branch I'll leave alone, since it probably signals a bad response rather than a real empty result, and keeping rows there matches the failed-refresh intent. For pages after 1, an empty result must still just end load-more. HistoryOrderActivity uses the same logic and needs the same fix. I'll also update the comments in both places. A test should cover three cases: an empty page 1 leaves the adapter empty, an empty page 2 keeps the existing rows, and a null data object on page 1 keeps the rows.